When many threads write to a partitioned Mongo model at once, the first writes that land in a new partition race each other. The result can be several partition master rows for one collection, or a partition list that breaks under concurrent changes. A master create that fails is also never retried for that collection. Concurrent first use should record exactly one master row per partition, and records should still be found by key afterwards. A failed master create should be retried on the next use.

Right now getModel reads dbMap and, on a miss, builds the collection's model through initCollection. It then creates a PartitionMasterModel row and appends it to partitionMaster, which is a plain ArrayList. Nothing serializes this path. Two threads that miss dbMap together can each build the model and each call masterModel.create, which leaves duplicate master rows. The ArrayList can also be appended to while another thread iterates it. Separately, the model is already in dbMap before the create runs. If create returns a non-OK status, later calls find the cached model and never try to write the master row again. The existing comment says exactly this.

I'm making getModel synchronized so the lookup, the init and the master insert happen as one unit per instance. Per-key locking through computeIfAbsent is an option the ConcurrentHashMap suggests, but the master create is a blocking remote call with a side effect. Holding a map bin lock around it is worse than one coarse monitor, and first use of a partition is rare. partitionMaster becomes a CopyOnWriteArrayList because it is read much more often than written, and reads probably happen outside getModel. When create fails, I remove colName from dbMap so the next call rebuilds the model and retries, and I update the comment to say so. Any other writers to partitionMaster or dbMap still need a look to check they tolerate this.

The test should have eight threads start together on a latch, each creating events across twelve months. Every create must return OK, every returned key must be found by get, and partition_master must end with exactly 12 rows for Event.